The anchor's filtered-message panel has no way to get at the anchor's message filter or at a filter entry for its own widgets. It needs a way to ask which gifts and comments the filter keeps out, and a place to load the filter entry. Without these, the panel cannot show what is being filtered.

Today IBroadcastService hands out things like composerManager() and updateForenoticeInfo, but nothing that exposes the message filter. The panel lives outside the broadcast module, so it should reach the filter through this interface and not depend on the module's classes directly. I am adding a default getMsgFilter() that returns MessageFilterManager.getInstance(), the singleton that already holds the room's config. That way the panel can call shouldFilterGift and shouldFilterChat, which are being added to the manager alongside this. A default method keeps every existing implementation compiling.

For the entry, I am adding loadBroadcastFilterEntryWidget(WidgetManager, containerId). For now it returns null, because the FilterEntryWidget stays out while its request's binding is still pending. Callers must treat null as "no entry loaded." A test should check that getMsgFilter() returns the same singleton instance, and that the loader returns null.